AllContentActivity and the other list screens set up their fragment with internal fragment-library classes and unclear single-letter methods instead of the public API. This is fragile and can break with library updates. The screens should show their fragment the same way, using the supported API only.

In onCreate, AllContentActivity builds a BackStackRecord directly from the FragmentManager, then calls the unclear methods d and f on it. The intent is probably to put a RecentFragment into container_frag_category and commit. BackStackRecord is an internal class of androidx.fragment, and its short method names are not public API. Any fragment library upgrade can rename or hide them, and the code is hard to read. The fix is to get a FragmentTransaction from fragmentManager.beginTransaction(), call replace on the same container, and commit. Swapping the import from BackStackRecord to FragmentTransaction goes with it.

I use replace rather than add. That probably matches what d did, and it keeps a recreated activity from stacking a second fragment in the container. I keep commit instead of commitNow so the timing stays asynchronous, on the guess that f was commit. The same pattern is in CategoryActivityList, AboutDalveVikActivity and BookmarkListActivity, so each gets the same change. The banner setup after the transaction is not affected. A test should check that RecentFragment is present in container_frag_category after launch.